In the add-sick-person screen, the URL-encoded patient name sits in a field called `food`. That misleads anyone who reads or maintains the submit flow. The field should be named for what it actually holds. Submitting a card must behave exactly as it does now.

Right now `AddSickSubmitListener` reads the name from `host.nameInput` and runs it through `URLEncoder.encode` with UTF-8. It stores the result in `host.food`, then passes `host.food` as the name argument to `CardApi.addCard`, along with `host.userId`, `idNum`, `cardNo` and `phoneNo`. The name `food` has nothing to do with the patient name. Its origin is unclear, but it makes the data flow hard to follow. I am renaming the field in `addSickUII` to `encodedName`. That name says both what the value is and that it is already encoded, which matters because double-encoding would be an easy mistake.

This is a pure rename. Both the declaration in the activity and the two uses in the listener have to change together, or the build breaks. I should also check whether anything else touches `food`. Behaviour stays the same, including the printed stack trace on `UnsupportedEncodingException`. A test could confirm that an entered name reaches `addCard` in URL-encoded UTF-8 form, as it does today.